Data requests in MyExamListFragment, and in many other screens, are posted to the application handler with the bare literal 73. That number is opaque and repeated everywhere. Requests should use a named message code so the intent is readable and one definition governs all callers.

Right now the fragment builds a map holding the request arguments and "Callback" set to mHandler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The only explanation is the comment, and the same magic number appears in list fragments and activities across the app. If the receiving side ever changes the code, every one of those call sites has to be found by searching for a bare integer.

I'll reference a named constant, MessageConstant.RequireData from the library's communication package, and add the import. I won't define a local constant per class, since that would only spread the duplication around. Behaviour must stay identical, so the constant needs to hold the value 73, which I should confirm where it is declared. The other files that send 73 get the same replacement. The DataType literals like 1316 are out of scope. A check is mainly that the app compiles and that list loading still gets its callback.